On the comparison diagram screen, using the crop frame should cut out the region the teacher sees, meaning the picture together with any strokes drawn on the board. Today the cut is taken only from the image view's drawing cache, so what comes out can differ from what is on screen. The crop should match the visible region.

In `cutImgRect`, the source bitmap currently comes from `imgIv.getDrawingCache()`. That holds only the one view's cache. So the crop depends on whether caching was switched on and the cache is still valid, and it cannot include anything layered above or below that view inside its container. The surrounding comment already assumes the crop happens in the coordinate space of the bitmap that `Bitmap.createBitmap` receives. That space has to be the same one the `ChoiceBorderView` frame reports. I plan to render `relativeLayout`, which holds both the picture and the drawing board, through `BitmapUtils.loadBitmapFromViewBySystem`. That gives one composite of what is displayed, which is better than trying to merge two caches by hand.

I still need to check that helper's behaviour: that it returns a bitmap the size of the layout and what happens when the layout has not been measured. The rule in the comment still applies. The end point must be right of and below the start, and the rectangle must stay inside the bitmap, or `createBitmap` throws. A test should open the crop frame, call `cutImgRect` with a small in-bounds rectangle such as 10,10 to 60,50, and assert that the preview dialog shows.